The refill-confirmation click listener is left behind by the utility rename. The shared helpers have been reorganized: config and request state now live in XmlRequestBuilder, the general UI helpers live in AppUtils, and ActivityError keeps its last report as lastError. This listener still calls the old AppData and CommonUtils names and still sets errorReport, so it no longer lines up with its sibling listeners and will likely not compile. It should work the same as before: the same dialog title, padding, validation alert and error screen. Only the helpers it uses should change.

Right now the refill-confirm listener does four things. It builds a confirmation dialog titled from AppData.config's "clientDisplayName". When the user picks a different pharmacy, it pads an extra TextView using CommonUtils.dipToPixels, with 10dp on the left, top and right and 5dp at the bottom. When validation fails, it calls CommonUtils.showAlert. When something throws, it stores an ErrorReport in ActivityError.errorReport and starts ActivityError with severity 0. The reminder, save and delete listeners are being moved to XmlRequestBuilder, AppUtils and ActivityError.lastError. Leaving this file on the old names would probably break the build, or at best leave two sets of helpers in use.

This is a mechanical follow-through, not a redesign. I swap the imports to XmlRequestBuilder and AppUtils. The title lookup becomes XmlRequestBuilder.config.get("clientDisplayName"). The padding calls become AppUtils.dipToPixels with the same arguments. The validation alert becomes AppUtils.showError, and the catch block assigns ActivityError.lastError. I could keep CommonUtils as a thin forwarding shim, but the sibling files switch outright, so doing the same here keeps one vocabulary across the package. I should still check that AppUtils.showError shows the same kind of plain message dialog showAlert did, since the name hints it might be styled as an error. I also need to confirm that XmlRequestBuilder.config is still a map that holds "clientDisplayName". The other sibling listeners also drop private from their constructors, but nothing in this file calls for that.

Nothing about the format string, the locale or the dialog flow changes. The dialog stays non-cancelable, keeps its alert icon, and the message is still built the same way. A test should do three things. Open the confirmation and check the title equals the configured client display name. Trigger a validation failure and check that the message text shows in a dialog. Force an exception and check that ActivityError.lastError is filled with this class's name and that the error activity receives severity 0.